The clan-war queue table cannot record which kind of match a clan is queuing for. It still has a voteout column that the queue probably never needs. The first queue column is limited to 32 characters. Queue entries should store their match type and have room for a longer first value.

At startup the plugin creates its tables with CREATE TABLE IF NOT EXISTS. Today Queue holds clan1 and clan2 as varchar(32) plus a voteout TEXT column. That last column looks copied from Clans, where voteout has a real job. A queued entry is probably more than a pair of clan names; it also needs the kind of match requested. So I am replacing voteout with a type column of varchar(8). I am also widening clan1 to TEXT, because what goes there may outgrow a clan name. Nothing in this statement says what clan1 will carry, so I need to look at the queue code before deciding. clan2 stays varchar(32).

The catch is that IF NOT EXISTS never alters a table that already exists. A server with an old Queue table keeps voteout and has no type column, and every insert or select that uses type will fail there. I could add an ALTER or a migration, but the queue holds only short-lived entries, so dropping the old table by hand is acceptable. I will note that requirement. Every place that reads or writes Queue has to switch from voteout to type, and those places still need checking. Any value written to type must fit in eight characters. Because the tests drop the ClanSystem database before each run, a test should check that a fresh start creates Queue with clan1, clan2 and type. It should also check that a queued entry reads back with its type intact.